Tapping a car in the list sometimes crashes the app before the booking review screen opens. It happens when the tapped item is missing a value (name, price, minimum price, discount or image) or when its name has no matching id in the name-to-id lookup. Tapping any listed car should open the booking review screen with whatever data the item has, without crashing.

In the click handler I read `Items`, `Price`, `MinPrice`, `Discount` and `catImage` from `itemsList` at the tapped position and call `toString()` on each one. I also call `toString()` on `itemAndID.get(items_name)`, both for the "categoryId" extra and in the "forward to Menu_item" log line. These fields are assigned straight into string variables, so they are probably already strings, which makes `toString()` pointless. Its only effect is to throw a NullPointerException when a field is null or when the name is not a key in `itemAndID`. That is the crash. Wrapping the handler in a try/catch would hide it, but then a tap would do nothing. Dropping the redundant calls lets null values pass through to the intent extras. String concatenation in the log already prints "null" without failing.

One edge case remains. `CarBooking_reviewbooking` may now get null for "categoryId", "Price", "MinPrice" or "Discount", so its handling of those extras still needs a look. The unchanged `Log.d("car coming here", brandCategory_Name)` also deserves a check for the case where that value is null. A test should tap an item whose `Discount` is null and an item whose name is missing from `itemAndID`. In both cases it should assert that the intent starts and that its extras equal the item's values, null included.